The API-level checks in this class compare Build.VERSION.SDK_INT against bare integers such as 30 and 33. A reader has to remember which Android release each number stands for. The checks should state their intent by release name, with behaviour unchanged, so the version gating is easy to audit and maintain.

Right now the constructor picks Api30Helper when SDK_INT is at least 30 and falls back to BasicHelper otherwise. In showIme, the isActive call on the InputMethodManager runs only when viewRef is non-null and SDK_INT is below 33. Both numbers are magic values. The class name setStatusBarBackgroundResource is unclear and says nothing about insets or the IME, so the reason for each gate is hard to see.

I'll replace the literals with Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU. Those constants are 30 and 33, so the >= and < comparisons keep exactly the same boundaries and behaviour. I'm not adding a helper or new constants; the platform names already say what's meant. The Binder transaction check elsewhere gets the same treatment, using IBinder.LAST_CALL_TRANSACTION. Any existing test should still pass. A useful test would check that SDK 29 gets BasicHelper and SDK 30 gets Api30Helper, and that the isActive branch runs on 32 but not on 33.